Under Robolectric the host MediaRecorder writes an empty voice-note file, so a recorded note has no duration. A test that records a voice note, saves the record and opens it from the month list cannot behave like a device, where a note lasts as long as it was recorded. Tests need recorded notes to report a plausible length.

The test helper in AppRunner already starts activities and runs the main looper until a condition holds. Nothing in it covers the recorder's output yet. On the host, the file MediaRecorder leaves is empty, so MediaMetadataRetriever has no duration to report. Any screen that reads the note's length then sees nothing useful. I will add a static helper that walks the app's files folder and, for every file ending in .mp3, registers a duration of 10000 ms with ShadowMediaMetadataRetriever.addMetadata. The key is a DataSource built from the file's Uri.

I walk the whole folder instead of naming a single path because the note shows up in two places: first where the recorder writes it, and then wherever a saved record moves it. So the test calls the helper twice, once after the recorder's OK click and again right after save. The second call picks up the copy the save makes. It has to run before the list fragment reads the metadata, and I expect that to happen inside the until() loop. Registering the same file twice should be harmless. An IOException from walking the folder becomes an AssertionError so the test fails loudly.